The humidity summary block in the stop-pod screen reuses temperature names throughout. The list it averages and the four text views it fills are all named as if they held temperature, even though the code reads humidity values and writes to the humid_* views. Anyone reading or changing this block can easily mistake it for the temperature summary, or edit the wrong one. The names should match what the block actually handles. How the humidity summary computes and displays its numbers should not change at all.

For A/C pods (`pod.isDesignatorAOrC()`), this block fetches values with `PodData.getInstance().getValues(false)`. It computes min, max, sum and a float average, seeding min at 100 and max at 0, and guards the empty case with `size() > 0`. It then makes `humidity_summary_frame` visible and fills `humid_min_tv`, `humid_avg_tv`, `humid_max_tv` and `humid_count_tv` using `String.valueOf`. The inline comment already says these are humidity seeds. Only the local names are wrong: `tempValues`, `tempMinTv`, `tempAvgTv`, `tempMaxTv` and `tempCountTv`. They probably came from copying the temperature summary.

I'll rename the locals to `humidValues`, `humidMinTv`, `humidAvgTv`, `humidMaxTv` and `humidCountTv`. I'm not merging this with the temperature code into a shared helper. The two blocks differ in seeds and formatting, and this block shows values unformatted, so folding them together would risk changing behaviour. Here I want a rename and nothing more. The seeds, the division, the empty-list fallback to 0f, the `getValues(false)` argument and the view IDs all stay exactly as they are.

All of these variables are local to the `if` block, so nothing outside this method needs touching. I should still check that no other local with the same names exists in the enclosing scope, to avoid a collision. The block's output is identical, so a test only needs to confirm the existing behaviour. For an A/C pod, the four humidity text views should show the same min, avg, max and count as before, and an empty list should give avg 0.0 and count 0.